The reflective ViewBinding inflation used by BaseVMFragment and BaseVMActivity sits as an internal top-level helper in the arch package's toolbar/UI helpers file. We want it to live in a dedicated utility in the base util package, so binding inflation has one clear, reusable home.

Today BaseVMFragment.initView calls the internal function inflateBinding. BaseVMActivity's lazy mViewBinding calls it too. That function walks up owner.javaClass. At each level it inspects genericSuperclass as a ParameterizedType and takes the first type argument assignable to ViewBinding. It then invokes that class's static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false, and throws IllegalStateException if no level names a binding. It is declared internal in the same file as the toolbar and progress helpers. That file has nothing else to do with reflection, and being internal keeps it locked to this module.

I'll move the logic into a ViewBindingUtil object under com.welsalia.base.util as inflateWithGeneric. I'll drop inflateBinding and its now-unused imports (LayoutInflater, ViewBinding, ParameterizedType) from the helpers file, and point both base classes at the new call. The walk-up order, the attachToParent=false argument and the no-binding exception need to stay identical. A test should check that a subclass two levels below BaseVMFragment still resolves its binding, and that a class with no ViewBinding type argument still throws.